On the roll call screen, if the fragment's view is made again before the teacher presses Save (for example when it comes back into view after being detached), every mark and note entered so far is lost. The list is reset to blank entries and then refilled from the server. Unsaved marks and notes should survive the view being rebuilt, so that what gets saved is what the teacher entered.

When the view already exists, onCreateView keeps the stored view and calls updateUI again. updateUI always builds a fresh blank KRKlassAttendanceItem for every enrolled student and puts it into attendanceItems by student id, which replaces whatever item was there. It then calls loadMore, which fills status and note from the server. A mark such as "Late" that has not been saved yet is overwritten by a blank item, and the server has nothing to restore it from. The existing comment already says that rebuilding the adapter also reloads the items, and that reload is the cause.

I plan to make the blank-item loop and loadMore depend on whether data is still empty. Data is probably the list behind the adapter. Once the items have loaded, I only call reloadData, which I expect rebuilds the adapter over the items already held. The loop still has to run before loadMore on the first pass. I also need to check what happens if the view is rebuilt while the first load is still in flight, because data may still be empty then. The test should mark a student Late, detach and attach the fragment tagged "rollCall", wait for the rows, save, and check that the afternoon counts include that student as late.